The error class in package talnolor has been renamed, and its nested code enum now has a new name too. This repository no longer compiles because it still uses the old names. It should build again and keep reporting the search mode as impossible for every option.

Today `getSearchModeError` builds `ErrorInfo(ErrorInfo.ErrorCode.REQUEST_SEARCHMODE_IMPOSSIBLE, null, null)` and ignores `options`. It needs no import because `ErrorInfo` lives in the same package. Once the class becomes `talnolor.ErrorCode` and its nested enum becomes `Kind`, both names stop resolving. That breaks the file even though its behaviour should not change. I could rename every use to `ErrorCode` here. But in Kotlin, an import alias `talnolor.ErrorCode as ErrorInfo` keeps the local name, so the edit stays small and matches the other Kotlin files in the package. Java callers such as the cloud merger classes cannot alias, so they use `ErrorCode` directly.

The nested enum reference still has to move from `ErrorCode` to `Kind`, because the alias only covers the outer class. Other Kotlin files in the package that used `ErrorInfo` without an import probably need the same alias. So do places that referred to a `Type` enum, which now also goes through `Kind`; the rest still needs a look. A test should pin that `getSearchModeError` returns `Kind.REQUEST_SEARCHMODE_IMPOSSIBLE` with null for both other arguments, whatever the options.